The action classes, including CleanKeywordsAction, declare their emitter parameter with an unclear one-letter type, q, imported from io.reactivex. Readers can't tell what it is. The emitter should be typed with the real RxJava emitter type, so the Action contract is readable and matches the library.

CleanKeywordsAction.call takes a q<BusinessEvent>, deletes all stored Tag rows through TagDao, and returns a "cleanKeywords" BusinessEvent with keyword as the tag. The emitter is never used. The only problem is the parameter's type name. q tells nothing about what it is. Since it comes from io.reactivex and carries a BusinessEvent, it is most likely ObservableEmitter, which is the RxJava 2 type passed to an observable's subscribe callback. I could leave it alone or add an alias, but naming the real type is the only clear fix.

This cannot be done in one file. The method overrides BaseBusiness.Action.call, so the interface and every implementation need the same signature: DeleteHistoryAction, AddKeywordAction, CleanHistoryAction, LoadAdBlockAction, and the rest. The code that builds the Observable and passes the emitter to call still needs a look, to confirm it hands over an ObservableEmitter. The behaviour stays the same. A test should check that call still clears the tags and returns the "cleanKeywords" event with the keyword as its tag.